The test helper that opens a ticket screen and waits for its list to load is unreliable. After the rows stop with the expected NullPointerException, it keeps trying to drain pending requests and idle the main looper for a handful of frames, swallowing further exceptions. Depending on timing, later frames lay the rows out again and throw, so tests can be flaky or fail. Tests need the screen returned with its list loaded and still usable, items and click listeners intact, without later frames crashing.

Right now startUntilRowsStop sets up the activity inside assertThrows and waits until the loaded predicate holds. It then idles the main looper for 100 ms so the rows get laid out and throw. After that it calls finishRequests and loops up to 10 times, idling 100 ms each time and catching NullPointerException whenever the rows get laid out again, for example when the end of the reply closes the wait dialog. This is a guess at how many frames are left. If the rows keep stopping past the last try, the loop just ends, and any frame a test runs later can throw the same exception again.

The real cause is that every layout pass over those rows calls getSystemService with a blank name. Idling more frames can't fix that. What I want is for no later layout to touch the rows at all. So once the first stop has happened inside assertThrows, I walk the decor view and set every AbsListView to GONE. A GONE list isn't measured or laid out, but its adapter, items and click listeners stay, so tests can still read items and call performItemClick. This lets me drop the extra idle, the finishRequests call and the retry loop. With those gone, the Looper and Duration imports can go too, and the method no longer needs throws Exception.

One edge case is whether the first stop still happens without the extra idle. setup or waitUntil now has to lay the rows out inside assertThrows, and that probably holds, but I should check. Another is whether callers rely on finishRequests having run here. That needs a look. Tests should check that the returned activity's list has its items and that clicking an item still starts the expected screen.